The KBLI scope fragment, which shows a risk's permits, parameters, authorities and requirements, depends on helpers with unclear names. One finds each of the twelve required item rows in the inflated layout. Another sizes the lists before they are filled. Anyone reading or debugging the view binding cannot tell what these calls do without tracing them. The fragment should express the same lookups and list sizing through the standard, well-known AndroidX and Kotlin calls. Screen content, row numbering and the "missing view" failure must stay exactly as they are today.

Today the fragment inflates its layout and then looks up twelve child rows one after another, from item_jangka_waktu down to item_tingkat_resiko. Each lookup goes through n_2.f(inflate, id), and a non-null result is wrapped with ItemBinding.bind. Before each lookup, missingId is set to the id about to be searched. If any lookup returns null, the nesting falls through to the exception, and it names the first row that could not be found. Further down, four lists are pre-sized with wa.f_2.C(...): the permit names, the parameter lines, the authority lines and the requirement lines. They are then filled by iterating risk.permits, risk.authorities and risk.requirements.

Neither n_2.f nor wa.f_2.C tells a reader anything. From how they are used, n_2.f is a find-child-view-by-id that returns null when the id is absent, and wa.f_2.C yields an initial capacity from a collection. The AndroidX ViewBindings.findChildViewById has exactly that null-returning contract, which is what the nested null checks rely on. Kotlin's CollectionsKt.collectionSizeOrDefault is the capacity helper Kotlin itself uses when mapping a collection. So I swap both calls for these named equivalents and change the imports to match. I also bring in CollectionsKt and StringsKt; I still need to check where StringsKt is used in the rest of the file, since that use is outside the hunks I am touching.

I am deliberately not restructuring the lookup. The nested ifs and the missingId bookkeeping could collapse into a loop or a generated binding class. But the comment says the order of lookups decides which id is reported, and the rows are bound to named fields. Keeping the shape and changing only the call target keeps the reported id and the binding order identical, and keeps this a readable, low-risk rename. The same goes for the list building: the capacity argument is only a hint. Numbering from 1, joining with <br> and rendering as HTML are untouched.

Edge cases are mostly about preserving contracts. findChildViewById must return null, not throw, for an absent id, or the "first missing row" message would change. It searches the subtree of the given view, which is what the lookups on the inflated root need. For the list sizing, an empty permits, authorities or requirements collection just yields an empty list and an empty rendered string, as before. The requirement rows and their time-limit rows both walk risk.requirements, so their numbering must stay aligned. That holds because neither loop changes.

The same cleanup belongs in neighbouring code that uses these helpers. The KBLI info and relation adapters use the same child-view lookup. Their adapter base class, view holder, diff callback and inflation helpers also have unclear names. They should move to ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, and LayoutInflater-based inflation in onCreateViewHolder. Binding classes such as ItemDocBinding should also use ViewBindings.findChildViewById, so the whole feature reads consistently. I should also search the rest of the project for remaining n_2.f and wa.f_2.C calls.

A test should inflate the fragment's layout with all twelve rows and check that every ItemBinding is bound. It should also use a layout missing one row in the middle and check that the exception names that row's id, not an earlier or later one. For content, a risk with several permits, authorities and requirements should render "1. name" style lines joined with <br>, with requirement and time-limit numbering matching. An empty collection should render cleanly.